The Gson type adapter for TipsStyleModel refers to the Gson library through short names whose meaning is unclear: it extends `w`, takes an `f_2` in its constructor, and reads and writes through `a_2`, `b_2` and `c_2`. It also imports them from `com.google.a.d`, while the sibling home models use `com.google.a.e`. That makes the adapter hard to read and ties it to unusual type names. I want it written against Gson's public types (`TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter`, `JsonToken`) so it builds against the normal Gson dependency, with its serialization behaviour unchanged.

Right now `GsonTypeAdapter` in `AutoValue_TipsStyleModel` extends `w<TipsStyleModel>` and holds a `w<String>` for style and a `w<TipsStyleModel.Data>` for data. Its constructor takes an `f_2` and fills both adapters through `gson.a(...)`. `write` takes a `c_2` and `read` takes an `a_2`, and `read` detects nulls by comparing `jsonReader.f()` against `b_2.NULL`, both for the whole value and for each field. Both defaults start as null and can be changed through `setDefaultStyle` and the matching data setter. A null field value is consumed and skipped, so it never overwrites a default. The imports come from `com.google.a.d`, while the home-package adapters I am converting alongside this one import from `com.google.a.e`. I can't tell what these names stand for, and the mismatch is itself a reason to move to names that mean the same thing everywhere.

I'll map each name to its Gson counterpart: `w` to `TypeAdapter`, `f_2` to `Gson`, `gson.a(Class)` to `gson.getAdapter(Class)`, `a_2` to `JsonReader`, `c_2` to `JsonWriter` and `b_2` to `JsonToken`. I could keep the short names behind some local aliasing layer, but that preserves the confusion and still differs between packages. Using the public types directly matches what the sibling adapters become. The control flow and the comments that document the null handling and defaults stay as they are.

The calls on the reader and writer themselves are still short names: `f()`, `g()` and `j()` on the reader, and `f()` on the writer in the null-model branch. Whether those resolve against `JsonReader` and `JsonWriter` still needs a look. So does the fact that this adapter skips a null field with `j()` while the home adapters use `n()`. I'll also need to check the other AutoValue adapters in the project so none still imports the old packages.

A test should check three things. First, a full object survives a round trip with style and data intact. Second, reading a JSON null where the object should be yields a null model. Third, a null field value leaves the configured default in place, both with defaults at null and after calling the setters. It should also check that writing a null model opens no object.